Tapping the "complete your info" link in the bank completion dialog opens the old wallet certification screen. The withdrawal home's certification link does the same. Both should take the user to the real-name authentication screen, so certification before a withdrawal goes through one consistent flow.

Right now BankCompletionAuthInfoDialog's onClick checks for id_tv_perfect_bii and starts WallatCertificationActivity using the dialog's own context. WithdrawalEdition2HomeActivity's initCertification handler also starts WallatCertificationActivity. The fix is to point both at RealAuthActivity in the same package and change the import to match. Another entry screen could be added in front, but swapping the target class keeps the launch behaviour exactly as it is. The existing caveats stay. A non-Activity context would still need a new-task flag, and the dialog is still not dismissed when the new screen opens. Other references to WallatCertificationActivity probably exist and still need a look, including whether it is still used at all.

A Robolectric test should pin this down. It should click the certification link from the withdrawal home, and the dialog's link too, and assert that the next started activity's component is RealAuthActivity.